The answer screen, AnswerActivity, is hard to read and maintain because it calls the support library through short, opaque names. The base class is `c`, the layout manager field is typed `RecyclerView.h`, and the toolbar setup is a string of calls like `a(toolbar)`, `f().b(true)` and `f().a(10.0F)`. No one can tell at a glance what the toolbar or the list is being set up to do. The activity should use the support library's public, descriptive API so its intent is clear. It must behave exactly as it does today.

Right now AnswerActivity extends `android.support.v7.app.c` and does its action bar setup through single-letter methods. It calls `a(toolbar)`, then `f().b(true)`, `f().c(true)` and `f().a(true)`, calls `a(toolbar)` again, and then calls `f().a(10.0F)`. Its layout manager field is a `RecyclerView.h`, and it adds its divider with `recyclerView.a(...)`. The cause is simply that these letters stand in for real support library members. Reading the surrounding context, the meanings are clear. The class is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `f()` is getSupportActionBar. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The float call is setElevation. `RecyclerView.h` is RecyclerView.LayoutManager, and the list call is addItemDecoration.

I'm swapping in the named equivalents one for one rather than restructuring anything. That includes keeping the second setSupportActionBar(toolbar) call, even though it looks redundant. Dropping it or reordering the calls could subtly change how the action bar gets reinitialized. This task is about readability, not behaviour. The lines that set the toolbar's own elevation on SDK 21 and above, and the navigation click listener, don't need touching.

The same renaming has to happen in the fragments that share these patterns. NoteFragment, ChatFragment and AdviceFragment use `RecyclerView.h`, `e()`, lettered lifecycle overrides such as `d`, `m` and `p`, and `Snackbar.a`. NoteFragment also casts its activity to `android.support.v7.app.c` to set the elevation. Those casts and overrides should switch to AppCompatActivity, getActivity, getString, and onCreate, onResume and onPause, or overrides will stop matching. There's no logic to unit test here. What matters is that the project compiles against the support library and that a manual check of the answer screen still shows the up button, the toolbar elevation and the list dividers.